The registration tests move on to typing the verification code as soon as the server has issued one, even though the app may not yet have received the server's reply to the code request. The tests should instead wait, as a real user waiting for the SMS would, until the registration screen has that reply, so they run reliably.

Both registration flows click `reg.tvCode` and then call `waitForCode(mobile)`, which probably polls for the server having a code for that number. That is server-side state. The app's handling of the response can still be pending. The test then fills `etCode` and `pwdInput` and clicks `btnReg` while the fragment's callback for the code request may still be on its way. That is a race between the test and the UI, and it likely shows up as intermittent failures.

I want the wait to key off the screen itself. `RegFragment.countdownSeconds` becoming non-zero probably means the fragment has processed the reply and started the resend countdown. I'll add a small helper that waits on that and use it in both registration tests. I'll still read the code from `server.lastCode(...)`. I'll leave `waitForCode` in place, since other tests may still use it; that needs a look.

If the request fails, the countdown presumably never starts and `waitFor` should fail plainly. That is an acceptable failure mode. I also need to confirm that `countdownSeconds` is visible to the test.